The reactions dialog dismissal runnables still point at ReactionsListenerImpl and its reactionsConfig field, but the reactions listener is now the Kotlin MessageReactionsListener. They need to target that listener so that dismissing the reactions dialog closes its list config again.

Right now ReactionsDialogDismissedCloseRunnable stores a ReactionsListenerImpl as this$0 and its run() calls reactionsConfig.dismiss() on it. The listener that actually owns the dialog state is MessageReactionsListener, and there the config is listConfig. In that class listConfig is a private constructor property, so a Java class in app.core cannot read it. I'll change the field and constructor parameter types to MessageReactionsListener and have run() call this$0.listConfig.dismiss(). I'll make the same type change in ReactionsDialogDismissedRunnable.

A Java caller can't reach a private Kotlin property. The other option is to add a dismiss method on the listener, but that grows its API for a single call. Marking listConfig, along with the other fields the helper runnables read, as @JvmField exposes them as plain fields. That fits the existing this$0 field-access style. Whatever constructs these runnables probably still passes the old type and needs a look. A test should check that running the close runnable calls dismiss() on the listener's listConfig.